Engine settings such as AllowUpdateWithoutKey live in one shared static property set, so a test (or any caller) that switches one on changes behaviour for every connection and has to reset it by hand. Each connection should use only the settings from its own URL. Separately, an UPDATE that names the key as [Id] with brackets is not recognised as keyed and is rejected.

Today the update test flips AllowUpdateWithoutKey by adding "AllowUpdateWithoutKey=true" to SalesforceSettings.PROPERTIES and resets it in a finally block. That state is global, so it leaks to anything else running against the engine. The fix is in Connection2.connect: before running SYS_CONNECT.RSD, it copies a fixed list of engine settings into PROPERTIES from the connecting connection's own properties, using an empty string where the URL omits one. A setting then holds from the connection that asked for it until the next connection resets it. The key check in QueryExecutor2 compares valueExpr.left against the column name with equals. I will switch it to CodecUtil.namesEqual on the left operand's text, so a bracketed [Id] probably matches Id.

The test should open its own connection with ";AllowUpdateWithoutKey=true" on the URL and run the update through that connection. It should pin three things. On the default connection the keyless update still fails with the exact "All key columns…" message. On the allowing connection the update gets past that check and fails with MALFORMED_ID. An UPDATE on [Account] with WHERE [Id] updates one row.